The people corner list fragment still passes an explicit type argument when it builds the shared item-click dispatcher and the fragment observer. The other fragments now build these without one. This call site should do the same so the module builds, and clicks and like callbacks should keep working as before.

Right now the fragment builds `ItemClickDispatcher<Any>(this, 29)` for item clicks. It also observes `viewModel.callLike` with `viewLifecycleOwner` through `Observer(FragmentObserver<Any>(this, 22))`. The sibling fragments, such as the international summit library and NamoTv library ones, now write `ItemClickDispatcher(this, 0)`, `ItemClickDispatcher(this, 20)` and `FragmentObserver(this, 18)` with no type arguments. So these shared classes probably no longer take a type parameter, and an explicit `<Any>` here would fail with a "no type arguments expected" error. I still need to check their declarations to confirm this.

The fix is to drop the type arguments and leave everything else alone. The case numbers 29 and 22 stay, the `Observer` wrapper stays, and observation stays bound to `viewLifecycleOwner` so a recreated view does not stack duplicate observers. Keeping `<Any>` by adding the generic back to the shared classes would break the other call sites. A test should confirm three things: a list item click still goes through dispatch case 29, a `callLike` emission still reaches the handler for case 22, and only one observer is active after the view is recreated.